Keyword highlighting on text views is reached today through an extension function imported from the util package. Call sites read as if highlighting were a TextView method, and the import is easy to miss. Highlighting should instead be reached through the shared text utility, TimeTextUtils, with the target view passed explicitly. This should hold across the share views, the adapters and the activities, so the helper is found in one obvious place. What is highlighted and how it looks must not change.

Right now ShareViewsSupplier imports highlightKeywords as an extension and calls it on countView, articlesTv and selfArticlesTv. The count view gets the bilingual "paper + self-built" strings. The two article views get the self-built count as text. I want these calls to go through TimeTextUtils.highlightKeywords, with the view passed as the first argument. The keyword arrays stay exactly as they are. The comment says the highlight strings must match the count text word for word, and I am not touching the text, so that still holds. I am not making this file-local, because the same helper is used by PaperCheckProductAdapter, ResetPasswordActivity, WordFragmentCallback, WordPhraseListAdapter and StudyShareCardActivity. They all move together, and the extension import goes away everywhere.

Other call sites show the static form has to accept the same things the extension did. That means a single string instead of an array, positional boolean flags, named styles and keywordColor, and a trailing click lambda. I still need to check that the TimeTextUtils signature really covers each of these overloads. A test should pin down that the highlighted spans are unchanged. In particular, a numeric keyword should still match every occurrence of its digits, as the adapter comment notes. A keyword that is not in the text should still highlight nothing, and the hidden self-built container should still get its span.